When I change my own presence, for example by typing a status in my profile, it only gets logged on the phone. Other users never see it. I want my status text and avatar note to reach the people watching my presence, so they see it.

Right now `sendUpdate(int type, String content)` in `PresenceServiceImpl` writes the type and content to the debug log and stops there. Its own comment says there is no publish request on the SIP service. So a status entered in the profile never leaves the device, and a watcher's `getPresence(...).getStatusText()` can't reflect it. Type 2 is the note that carries the avatar date and the status text. I'll keep the debug log. Then I'll build a PUBLISH for the account's own address, using `getUsername()` and `getSipServer()` from `VippieApplication.getAccountSettings()`. It gets an `Event: presence` header and the content as body, and goes through `SipManager.getSipService().sendMessage`. That uses the message path the SIP service already has instead of adding a new request type to it.

Publishing must never break the caller. If the service isn't up, or the send fails, the exception is caught and logged as a warning. The test should cover the whole path: type a status in the profile and confirm with done. Then sign in as another user on the same server and wait until that user's presence for the first address shows the same status text.